The NERtc event handler keeps its registered listeners in a plain list. If a listener is added or removed while a callback is fanning out, for example from inside a callback, the dispatch can throw ConcurrentModificationException. Registering and unregistering listeners at any time should never break event delivery.

WangYiEventHandler implements NERtcCallbackEx and forwards each SDK callback to every IEngineEventHandler in mHandlers. mHandlers is an ArrayList, and the field comment already admits the flaw: a handler added or removed while a callback is iterating can throw ConcurrentModificationException. Listeners that unregister themselves inside a callback are a realistic case. Engine callbacks probably also arrive on SDK threads while add and remove come from the app side.

I'll switch the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, so a change made mid-callback takes effect from the next callback, and I'll reword the comment to say that. Reads far outnumber writes here, so copying on write is cheap. Locking every dispatch would cost more, and a volatile copy-and-swap by hand would only redo what the JDK class already does. The Agora, TengXun and stats observer handlers get the same swap. Only the import and the field type change, so the add/remove methods and the dispatch loops probably compile as they are, but I should check them. A test should remove a handler from inside a callback, expect no exception, and check that the removed handler gets no later events.